SaveAdCallback still implements the ad callback with old method names (shown, dismissed, failed, skipped) that no longer match the AdCallback interface, so it fails to compile. Saving should still open the full-screen image whenever no interstitial gets in the way, and never get stuck.

SaveAdCallback overrides onAdShown, onAdDismissed, onAdFailed and onAdSkipped. Dismissed and failed open the image through listener.activity.openFullScreenImage with the file's absolute path, and shown and skipped do nothing. Other implementers, such as AdResultListener and the callbacks in SettingActivity and SavedPrfReviewActivity, are moving to one shared vocabulary: onAdRequested, onAdLoaded, onAdLoadFailed, onAdUnavailable and onAdClosed. This class has to follow so that its @Override annotations match the interface again.

I map the methods to match how SavedPrfReviewActivity handles the same case. Shown becomes onAdLoaded and stays empty. Dismissed becomes onAdUnavailable and opens the image. Failed becomes onAdLoadFailed and opens the image. Skipped becomes onAdRequested and stays empty. The middle override keeps its body and is probably already the close callback. I update the class comment to say which outcomes open the image. I still need to check in AdManager that unavailable, load-failed and closed are mutually exclusive per request, so the image cannot open twice. A test should fire each callback and check that openFullScreenImage runs exactly once for unavailable, load-failed and closed, and never for loaded or requested.